The per-level tables are split across several numbered level-data classes and have vague names (levelGrid, levelExtra). Put them together under one LevelData class with names that say what each holds, the level parameters and the garage offers. That way callers and tests read clearly and a maintainer can find each table in one place.

Right now the test reads the per-level table through phone.get("LevelData3", "levelGrid") and the garage offers through phone.get("LevelData3", "levelExtra"). Game code does the same. Shop, ResultScreen, MiniGame, GameWorld and GameScene all index LevelData3.levelGrid[level][n] for thresholds, style divisor, mini-game settings and music masks, and Shop ORs LevelData3.levelExtra rows for shop offers. GameScene also calls LevelData2.loadData and LevelData3.loadLevelData at startup, next to LevelData's own arrays. The numbered classes and generic field names hide what the data is. I'm merging them into LevelData, with levelParams for the 26-column per-level rows and levelOffers for the per-level part masks. The loaders become loadTrackProfiles and loadLevelParams. LevelData.isStageUnlocked is used in GameScene to ask whether a run is already recorded, so it becomes hasRecordedRun.

This is a pure rename. Column indices and array shapes must not change, or scoring and the mini game quietly break. Because the tests look fields up by string through phone.get, the compiler won't flag a stale name. So this test and MiniGameTest both need the new class and field names. With the string lookups updated, the existing checks stay as they are. The grid rows still have to match levels.txt column by column, and each level's new parts still have to fit the garages list. I still need to check other reflective lookups elsewhere for the old names.